Several listener getters in the interstitial ad class assign a map lookup to a local variable only to return it on the next line. This adds noise for readers and linters. The wanted outcome is simpler code with exactly the same behaviour.

In InterstitialAd, three getters return a listener by id: one reads listenerMap, one interactionListenerMap, and one loadListenerMap. Each returns null early in some case, then checks containsKey, and in that branch stores the result of get in a typed local before returning it. The local adds nothing. Its type matches what the method returns, so dropping it and returning the get result directly changes neither types nor behaviour. The early null and the final null stay as they are.

I could go further and collapse containsKey plus get into a single get. For a map with no null values that should act the same, but I'd rather not change the lookup pattern in a pure tidy-up. The same kind of redundant local shows up in OpenScreenAd, RewardedAd, and FlatAdSDK, and in FlatAdSDK a misleading name (model holding Build.BRAND) is worth fixing, so I'll handle those together. No new test is needed, though existing tests of listener lookup should still pass.